The scheduler provider type goes by several names across the codebase: SchedulerProvider2 is imported from scheduling, schedulers, scheduler and app.scheduling in different places. Consumers such as use cases, view models, features and the dependency provider should all depend on one scheduler abstraction, scheduling.SchedulerProvider. That keeps injection consistent and stops code from binding to divergent or stale variants.

In this provider class, getAnalytics returns a SchedulerProvider2 from scheduling. In every switch branch (indices 0, 8, 17 and default) it fetches getSchedulers() from AppComponentImpl, passes the result to i4_2.i and returns it. Other consumers import a type of the same name from different packages, so the graph is fragmented. I am settling on scheduling.SchedulerProvider as the single type. Here that means replacing the import, the return type of getAnalytics and the local variable type in each branch. The branch logic stays exactly as it is. AppComponentImpl.getSchedulers() probably needs to return the unified type as well, and I still need to check that.

I am changing every site directly rather than adding a typealias shim. One Kotlin file can keep its local name through an import alias, but Java has no aliases. Some files also carry duplicate Observable imports that I can drop while I'm there. A compile of the whole module is the real test: any leftover reference to SchedulerProvider2 has to fail the build. A DI smoke test should also confirm that getAnalytics returns the same instance getSchedulers gives for each index.